The ad server response object stores its values in fields whose names say something else. The ad type sits under a "title" field, the transaction ID under "description", the tracking URL under "imageUrl", the currency name under "clickUrl", and the currency amount under "refreshInterval". Anyone reading the parser, the adapter or the tests has to keep this mapping in their head. The response should name its data for what it is, so the code reads plainly and the mapping comments can be dropped.

Today the parser reads adType, transactionId and trackingUrl from the JSON and stores them with setTitle, setDescription and setImageUrl. For reward responses it stores the currency name with setClickUrl and the amount with setRefreshInterval. AdNetworkAdapter then reads them back through getClickUrl, getRefreshInterval, getTitle, getImageUrl and getDescription. Comments in both places explain the mismatch. The cause is only naming: the slots were reused, not designed. A thin wrapper in the adapter would leave the confusing names in the response, so I am renaming the fields, the builder setters and the getters in ZaldatraResponse itself. I am also renaming the adapter's rewardType and trackingKey to adType and transactionId.

The parcel constructor and writeToParcel must keep the same order and the same types: message, statusCode, then four strings and an int, then the list. Otherwise values shift when the object is read back. isRewarded still throws if adType is null, so only its comment and the field it reads change. The tests currently assert through the old getters. They should assert through getTransactionId, getTrackingUrl, getAdType and getCurrencyAmount. That pins down the parse mapping, the null ad type on a 503, and the parcel round trip keeping "reward" and 10. Any other callers of the old getters probably still need a look.